When the red packet result question dialog closes, it builds a brand-new withdraw dialog every time rather than reusing one that may already exist. Its reads and writes of the refresh rate and quota also need to follow the settings object's explicit getter/setter accessors, as other screens do.

Today the dialog's dismiss path, when neither isFromWithdrawalPage nor isWithdrawal is set and a FragmentActivity is available, calls AdBoxWithdrawDialog.newInstance() and shows the result under a timestamp tag. Since each call constructs a fresh fragment, a single shared instance is probably never reused. I switch the caller to the dialog's get-or-create entry point so an existing instance is returned when present. The show call with the timestamp tag stays as it is.

The same file touches AppSettings3 in two places. It resets refreshRate to 0 during setup and reads quota when posting RefreshTotalNumberEvent. Both use property syntax, and I move them to setRefreshRate(0) and getQuota(). GameQuestionFragment's quota write moves to setQuota in the same way, so every call site goes through the same accessors. The stored values and the event flow stay the same. A test should check that the dismiss path shows the withdraw dialog, that setup leaves the refresh rate at 0, and that the posted event carries the current quota.